Several presenters name their injected view fields after other screens, probably left over from copied code. BusinessPresenter holds its view as soView, and others use HSView, outView, odView or mdView. These names mislead readers about which screen a presenter drives. Each view field and its constructor parameter should get a short name that matches its own contract, with no change in behaviour.

BusinessPresenter keeps its BusinessContract.View in a final field called soView. The constructor sets it and calls setPresenter(this). The onNext callbacks then use it for displayFilter, displayLeftCondition and displayContent. Nothing about "so" fits this class, and the same mismatch shows up across sibling presenters: HSView sits in both public-customer presenters, and outView in ClockInPresenter. A reader can't trust these names to tell them which screen is involved. I'll use an abbreviation of each contract: bView here, then pcView, npcView, ciView, bdView and cvdView. That is better than a generic "view" name, which would hide which contract is meant when similar presenters are compared side by side.

This is a pure rename of a private field and a constructor parameter. The @Inject constructor's parameter types and order stay the same, so Dagger wiring should be unaffected. I have to catch every use of the field, including the setPresenter call and each onNext. No new test is needed: a clean compile is the real check, and the existing presenter tests, if any, should pass unchanged.